The shared static fields in AssetUtils have misleading names. firstBitmap, secondBitmap and currentFolder, along with posterPaths, don't say what they hold. currentFolder is actually a saved image file path. Callers and tests are hard to follow because of this. Rename them so each name matches its contents, and keep behaviour unchanged.

AssetUtils holds state that outlives activities. firstBitmap is the bitmap EditActivity shows after the crop result comes back with request code 2. secondBitmap and currentFolder are what SaveShare shows as the final image and its path text. currentFolder holds the path of the saved jpeg file, not a folder. posterPaths is probably the list of sticker assets. I'll rename these to croppedBitmap, savedBitmap, savedImagePath and stickerPaths. While I'm here, I'll rename the local names and loop index in the asset-listing method. folderPaths stays as it is, because it really does collect folder-prefixed asset paths.

This is a pure rename, so every reader and writer has to move with it. That includes EditActivity, SaveShare, probably CropActivity and the sticker picker, and the Robolectric tests. I'll grep for each old name so nothing still points at it. I'm doing renames in EditActivity and SaveShare (addOverlay parameters, the creation fields) in the same sweep. The existing tests should pin down the behaviour. EditActivityTest needs to check that the cropped bitmap is the one displayed and that the saved file name matches "Photo_\d{8}_\d{6}\.jpeg". SaveShareTest needs to check that the image and path text match the saved fields. Those tests only need their field names updated.